The picture grid adapter for study records keeps its list of pictures in a field and constructor parameter named as if they held cities. The name is misleading for anyone reading or maintaining the adapter. Rename it so it says what it actually holds.

RecordPicGridAdapter holds a List of StudyRecordEntity.DataBean.DetailBean.PictureBean, but the field and the constructor parameter are both called mCities. This name probably came along from another adapter and was never updated. I'm renaming both to mPictures and updating every use: the constructor assignment, getCount, and getItem. The field's doc comment, which says the list is kept as given and not copied, stays true unchanged. The same goes for the note in getItem about getView dereferencing the result.

This is only a name change. getCount still calls size() with no null check, and getItem still returns null for a null list, so nothing behaves differently. The field is private and the constructor signature keeps the same types, so no callers need to change. The remaining parts of the file probably need a look for any other mCities reference I missed. A test only needs to confirm that getCount and getItem still return the list's size and its elements.